Two private helpers in the beautify implementation class have misspelled names: one that checks whether the activity is in portrait is spelled "isActvityPortrait", and one that checks the face count is spelled "cheekFaceNum". The typos make the code harder to read and to search. They should be corrected to the intended spellings, and every call site should follow. Orientation handling and the face-count blur switch must behave exactly as they do now.

The class VHBeautifyImpl has a private boolean helper, isActvityPortrait, which returns whether mActivityOrientation equals Configuration.ORIENTATION_PORTRAIT. It is used in two places. One is the branch that sets mInputOrientation from mDeviceOrientation: 180 or 270 when the device is at 0 or 180, otherwise 0 or 90. The other is resetInputOrientation, which chooses DEFAULT_INPUTORIENTATION or 90. There is also a private method, cheekFaceNum, which reads the confidence score of face 0 through mFUAIKit and switches the blur type. It is called only when DemoConfig.DEVICE_LEVEL is above FuDeviceUtils.DEVICE_LEVEL_MID. Both names are plain misspellings, "Actvity" and "cheek". Nothing in their behaviour needs to change.

I am renaming them to isActivityPortrait and checkFaceNum and updating each call site. I am doing this directly instead of adding correctly spelled wrappers next to the old names. Both methods are private, so nothing outside the class can depend on them, and keeping both names would only add noise. I will leave the non-short-circuit "|" in the device-orientation check alone. Its comment already says that both comparisons are evaluated, and changing it falls outside a rename. Because the methods are private, the compiler will catch any call site I miss. No new test is needed beyond confirming that the build passes. An existing orientation test, if one exists, should still give the same mInputOrientation values.